The player controller can't be exercised properly from tests in its own module. Its media controller, retry counter, current media id and state refresh are all private, so a test can neither set up nor inspect them. The public names are also inconsistent. Observable streams should be named `uiStateFlow`, `endedEventsFlow`, `discontinuityEventsFlow` and `playingEventsFlow`, and the UI state should report whether previous and next are possible as `canPrevious` and `canNext`. The public read-only API should stay as it is, while same-module code gets the access it needs to drive and verify the controller.

Today `PlayerController` holds `mediaController` privately. It exposes `uiState` as a read-only `StateFlow` and three `SharedFlow`s named `endedEvents`, `discontinuityEvents` and `playingEvents`. `retryCount`, `currentMediaId` and `refreshState()` are private. `refreshState()` builds the next `PlayerUiState` from the controller: play mode, speed, error message, and `hasPreviousMediaItem`/`hasNextMediaItem`. A same-module test can't reach any of this. It can't seed a retry count, check which media id the controller thinks is current, or force a refresh after poking the mock controller.

I'll widen these members to `internal`, not `public`, so outside modules see no change to their surface. For state I keep a public read-only `uiStateFlow` built with `asStateFlow()`. Alongside it, an `internal` `uiState` getter returns the backing `MutableStateFlow` so module code can seed or read the raw value. I considered keeping the public name `uiState` and adding a separately named mutable accessor. But the Flow suffix on every stream makes the public API read consistently, and it frees `uiState` for the internal accessor. The event flows get the same suffix; their replay of 1 and extra buffer of 5 stay as they are.

That naming has a cost. Any module code still calling `uiState` now silently gets a `MutableStateFlow`, and external callers of the old names stop compiling. So every collector of `uiState`, `endedEvents`, `discontinuityEvents` and `playingEvents` has to move to the new names. I'll check call sites in this module especially, because they won't fail to compile. `PlayerUiState` must rename its fields to `canPrevious` and `canNext` so the copy in `refreshState()` compiles, and every UI reader of the old field names needs updating. Other callers in the project change alongside and will need a look too.

Tests should check the following. Calling `refreshState()` after the mock controller reports previous/next availability sets `canPrevious` and `canNext` to match. `uiStateFlow` reflects what is written through the internal `uiState`. The renamed event flows still emit on ended, discontinuity and isPlaying changes as before. `retryCount` and `currentMediaId` can be set and read from tests in the same module.